The welcome/onboarding screen and a few nearby helpers carry misspelled or meaningless local names: `heper`, `perferenceHelper`, `calcleClickListener`/`cancleClickListener`, `cancleBtn`, a layout-params variable called `vg`, and ViewPager callback parameters named `position`, `v` and `arg` where they mean something else. The indicator container's field name also doesn't say it holds the dots, next to a similarly named `indicatorsLayout`. I'd like these names fixed so the code reads correctly and matches what each value is. Behaviour must stay exactly the same. This is purely a readability cleanup.

In the welcome activity, `initViews` builds one `LinearLayout.LayoutParams` named `vg`, sets a left margin of 30 on it, and applies it to every element of `indicatorDots` before adding each to `indicatorLayout`. That field sits right beside `indicatorsLayout` (bound to `R.id.ll_indicators`), and the two are easy to confuse. I'm renaming the field to `indicatorDotsLayout` and the params to `dotParams`, so it is clear which container gets the dots and what the params are for. The view id `R.id.indicator` stays as it is, because only Java identifiers change.

The `OnPageChangeListener` overrides have misleading parameter names. `onPageScrollStateChanged` receives a scroll state, not a position, and `onPageScrolled`'s `v` and `arg` are the offset fraction and offset in pixels. Using `state`, `positionOffset` and `positionOffsetPixels` matches the interface's own naming. Both bodies are empty, so nothing inside them references the old names. In `markFirstLaunchDone`, `heper` becomes `helper`. The same duplicated snippet in `StartClickListener.onClick` gets the same fix, and `perferenceHelper` in `SplashActivity` becomes `preferenceHelper`.

In `DialogUtils`, the public method's parameter `calcleClickListener` and the private builder's `cancleClickListener` both become `cancelClickListener`, and the local `cancleBtn` becomes `cancelBtn`. I'm deliberately leaving `R.id.btn_cancle` alone. Renaming a resource id means touching the layout XML and any other references, which goes beyond a local rename. In `LoadingDialog.onKeyDown`, `isKeyUp` is wrong because the method runs on key-down and the flag really means the event was consumed, so `handled` fits better. All of these are local or private names, or parameter names, so no callers break. There is no behaviour to pin with a new test. A successful build plus the existing flows is enough: first-launch flag writes, dot rendering, and dialog cancel and back handling.